NetworkTime no longer offers a getInstance() accessor; its shared instance is now reached as a property. The push biometric authentication view model still calls the old accessor in its error handling, so it needs updating to keep building and keep timestamping "bio_push" REM reports.

In PushBioAuthenticationViewModel there are two failure paths. Each one builds a SessionAction.Builder, passes it with the caught exception to GenerateRemReport.handleCheckedException together with a timestamp from NetworkTime.getInstance().systemOrCachedTime and the "bio_push" tag, and then adds the session action. The other callers across the project are moving from getInstance() to NetworkTime.instance, which is probably a companion-object property now. These two sites have to follow, or the call no longer resolves.

I only swap the accessor. I leave the exception flow, the builder and the tag alone. Many other callers also switch to getSystemOrCachedTime() in call form, while here I keep the property-style systemOrCachedTime. I still need to confirm that this access resolves against the new NetworkTime shape. There is no new behaviour to test. A test that forces each failure path would confirm that handleCheckedException still gets a time value and the "bio_push" tag.